When a session expires, the default invalid-session handling logs a "no SessionEndedRouter is available" warning every time, even when a router exists and is notified. If Koin is running but no router is registered, the lookup throws instead of degrading gracefully. The warning should appear only when no router is actually found, and a missing router should never crash.

Right now the InvalidSessionResolver callback in createDefaultAuthErrorResponseResolvers does two things one after the other. It calls GlobalContext.getOrNull()?.get<SessionEndedRouter>()?.onSessionEnded(), and then it calls BBLogger.warning unconditionally. So the warning fires even after a router has been notified, which makes the log misleading. A second problem is that get<SessionEndedRouter>() on a started Koin probably throws when no definition exists. That means the safe-call chain only covers the case where Koin was never started, not the case where Koin is running without a router.

I'll resolve the router with getOrNull on the Koin instance, keep it in a local, and branch on it. If it is non-null I call onSessionEnded, otherwise I log the warning. I'm not catching an exception around get, because getOrNull says what I mean and keeps both "no Koin" and "no router" on the same path. Tests should cover three cases: Koin not started (warning, no crash), Koin started without a router (warning, no crash), and a registered router (onSessionEnded called once, no warning).